The Thrift binary protocol can only write and read text strings, so raw byte payloads such as media content cannot go over the wire. Requests like a media upload need to send bytes as Thrift binary fields, and responses need those bytes read back intact, without going through UTF-8.

Today TBinaryProtocol encodes strings as a size from writeI32 followed by the UTF-8 bytes. readString calls readSize, checks that enough input remains with require, builds a String from that range of the in buffer, and advances position. Thrift's binary type is the same wire form as string, but it carries raw bytes. Pushing those bytes through a String would break any sequence that is not valid UTF-8. The abstract TProtocol is gaining writeBinary and readBinary, and the upload request writes media bytes in field type 11, so this concrete protocol has to implement both methods.

I am copying the string path rather than building something new. writeBinary writes the length with writeI32 and then the array through out.write with offset and length. readBinary reuses readSize and require, copies that range of the buffer into a new array with System.arraycopy, and advances position. A zero-length value should produce an empty array. Any other TProtocol subclasses probably need the same methods; I still need to check them. A test should round-trip bytes that are not valid UTF-8, plus an empty array, and confirm that position moves correctly for the field that follows.